After a successful purchase on the onboarding paywall, the app navigates using a hardcoded integer resource ID, not a named navigation action. That number silently breaks whenever resource IDs are regenerated. The navigation should reference the intended onboarding-paywall-to-home action by name so it stays correct across builds.

Right now, on a successful purchase, OnboardingPurchaseCallback logs the "onb_benefits…_purchase" event with the product. It then takes fragment.viewModel as a BaseViewModel and calls navigate(2131361884). Raw IDs like this are assigned at build time, so any change to resources can point the number at a different action or at nothing. It also hides what the navigation is meant to do. The fix is to call navigate with R.id.action_onboardingPaywall_to_home through the app's R class. That requires importing com.zalnovik.free12.R, and the BaseViewModel import can go, since the local cast-by-declaration adds nothing.

I assume the 2131361884 literal corresponds to action_onboardingPaywall_to_home. I still need to confirm that action exists in the nav graph and that it leads from the paywall to home. The failure branch stays untouched: it only shows a toast. InfoDialog has the same kind of literal for its alert style, which should become R.style.InfoDialogAlertTheme. A test should check that a successful purchase logs the event and triggers navigation to the named action.